The feedback/hotline screen is out of step with the rest of the app. It cannot be opened through the path-based router the other screens are moving to. Its toolbar up-arrow relies on a custom hook instead of the standard one. It also implements a feedback callback contract that the message presenter no longer accepts. The screen should be reachable by route path and go back from the toolbar arrow. It should keep sending feedback and closing only on a code-0 reply.

HotlineAct currently implements FeedbackView, with onFeedSent and onFeedFailed. It overrides onHomeSelected to call onBackPressed. It has no route annotation, so the router cannot resolve it. One of MessagePresenter's single-listener constructors is now typed on SendMsgView, which has onSendMsgSuccess and onSendMsgFail. The screen has to implement that interface so feedbackPresenter can still be built with it and call back into it. I'll rename the two callbacks to match and leave their bodies as they are. A success with code 0 keeps its current handling. A non-zero code leaves the screen open with the text intact. Failures are still only logged through addMapEntry. I'm not adding a user-facing error here; that would be a separate behaviour change.

For navigation I'm adding @Route(path = "/ezdx/HotlineAct"), following the "/ezdx/…" pattern CompanyInfoAct and MyInfoAct use. I'm also replacing onHomeSelected with onSupportNavigateUp, which is what CompanyInfoAct does. Whatever previously called onHomeSelected probably no longer does, so without this the up-arrow may do nothing. Callers that open this screen by class probably should move to the route path; I still need to check them. A test should confirm three things. The route path resolves to this activity. Tapping up finishes it. A code-0 reply closes the screen, while a non-zero code or an error leaves it open.